The nested helper classes of AutoNumberSpinner (the custom field, the custom spin field and the Enter-key listener) keep their back-reference to the owning spinner in a field named `this$0`. Their constructor and method parameters also carry names like `jcvalidator` and `jcvaluemodel`. These names are hard to read, look like compiler internals, and make the spin and validation code awkward to follow and maintain. I want the back-reference and parameters to have plain, descriptive names. Behaviour must stay exactly as it is: same spin handling, same `prevValue` tracking, same Enter-key validation.

Today `CustomField`, `CustomJCSpinField` and `TextFieldKeyListener` are static nested classes. Each receives an `AutoNumberSpinner` through its constructor and stores it in a private final field named `this$0`. `CustomJCSpinField` passes that reference on when it builds its `CustomField` in `createField`. Its `spinUp` and `spinDown` overrides write `number.intValue()` into the spinner's `prevValue` whenever the superclass returns a non-null Number. The key listener calls `validateDisplayedText` on the spinner when a released key is `VK_ENTER`. The name `this$0` is unclear and collides in style with synthetic outer-instance names, so readers can easily mistake these for inner classes. The lowercase-concatenated parameter names add noise.

I'm renaming the field to `spinner` in all three classes. That also matches the constructor parameter that already carries that name. The parameters become `validator` and `valueModel`. Another option is to turn these into real inner classes and drop the explicit reference. But that changes constructor signatures and how the outer class instantiates them, which I'd then have to check everywhere they're created. A pure rename keeps every signature's types and order intact, so callers are unaffected. The `spinner` field in `CustomField` is only assigned in what I see, but I'll keep it rather than widen the scope.

Everything else stays the same: the super calls, `setBeepOnInvalid(false)`, `checkArrowButtons()`, and the null guards in the spin methods. Since the fields are private, nothing outside these classes should reference `this$0`. A quick search of the project is still worth doing in case reflection or string lookups touch it. Tests should pin down that spinning up and down updates `prevValue` to the new integer value and leaves it alone when the spin yields null. They should also check that pressing Enter triggers validation of the displayed text.